The insets lambda in PreviewActivity names its parameter WindowInsets, the same as the Android framework class, with a capital letter. That reads like a static call on a type and breaks Java naming conventions. It is confusing for anyone maintaining the padding logic, so the parameter should get an ordinary lowercase variable name.

In PreviewActivity the listener set with ViewCompat.setOnApplyWindowInsetsListener on llMain takes (v, WindowInsets). It then calls WindowInsets.getInsets(...) with systemBars merged with displayCutout and pads llMain from the result. The code compiles because the lambda parameter shadows the type name. But a reader sees what looks like a static method on the framework class. Java convention wants lowercase local names. I am renaming it to windowInsets, which also matches the WindowInsetsCompat type it actually holds.

The change is only a rename inside the lambda: the parameter and its one use in getInsets. The padding values, the inset types and the CONSUMED return behaviour described in the comment stay exactly as they are. The same cleanup covers other files: onPostExecute parameters become result, and misspelled helpers such as nsHideKeybord and creatMessage get corrected names. No tests are needed beyond checking that the build succeeds and llMain still pads clear of system bars and cutouts.